In the issue selection fragment, two fields are named in a way that hides what they hold. The field typed ConfigurationObserver is called loadingHelper, and the field typed ActivityTaskQueue is called refreshHelper. Anyone reading onReloadRequested, onDestroyView or the adapter setup has to look up each declaration to see what is going on, and the comment about cancelling the reset mentions the misleading name. The fields should be named after their types. All uses and the comment should follow, and behaviour, including the cancel and unregister steps at teardown, should stay exactly as it is.

Right now the fragment holds a ConfigurationObserver in a protected field named loadingHelper and an ActivityTaskQueue in a package-private field named refreshHelper. The observer is passed to templateHelper.applyStyle when the view is created and to the IssueListAdapter constructor in createTabletAdapter. At teardown issuesLoader is unregistered from it, and it is set to null. The task queue is used in two places. onReloadRequested enqueues resetAndReload against the activity, and onDestroyView cancels the queue. The "helper" names come from somewhere unclear and say nothing about either role, and the comment in onReloadRequested repeats one of them.

I am renaming both fields to configurationObserver and taskQueue so they match their types. I am keeping the types, visibility and behaviour the same. I considered larger changes the code seems to invite, such as turning the task queue into a local or moving the observer's lifecycle elsewhere. I am leaving those out so this stays a pure rename that is easy to review. Call order does not change. taskQueue.cancel() still runs first in onDestroyView, before the receivers are unregistered. The null check on the observer and its reset to null also stay.

The main risk is outside this class. loadingHelper is protected and refreshHelper is package-private, so subclasses, other classes in the package, or tests may use these names directly. Assignments probably happen in a setup method or through injection, and those need to use the new names. I still need to search the project for every reference to both old names, including any place the fields are assigned, and update them. The compiler will catch whatever I miss in Java sources, but reflection or string-based injection would not be caught, so I need to look for that too. I am also rewording the comment in onReloadRequested so it refers to taskQueue.

No new test is strictly needed for a rename, but existing tests should still pass. The useful behaviours to pin down are these: a reload request enqueues resetAndReload with the current activity, onDestroyView cancels the queue so no pending reset runs after the views are gone, and teardown unregisters issuesLoader from the observer and then clears the field.